The composable code for the round list refers to function types and lambda bases by unclear short names. The base class is k6.i_2, the interfaces are j6.l_2 and j6.p_2, and the entry methods are Y and V. A reader cannot tell that these are one- and two-argument lambdas. The same lambdas should be expressed with the standard Kotlin function types and invoke, so the code can be read and is consistent with the rest of the UI code.

In RoundList, two local classes use these unclear names. RoundListContent extends k6.i_2, implements j6.l_2 and takes the LazyColumn scope through Y. RoundListUpdateBlock extends k6.i_2, implements j6.p_2 and re-invokes RoundList through V with the composer and $changed | 1. The behaviour is fine. The naming is the issue: these are plainly Function1 and Function2 lambdas. I'm retyping them as Lambda plus Function1/Function2 and renaming the methods to invoke, and adding the imports for those. The bodies stay as they are.

I could add a thin alias layer, but that would only keep both naming schemes in use. The same switch is being made in TeamNames, ClickGestureHandler, MainActivity and DrawerSheet. That includes parameter types such as Function0<Unit> and Function1<? super String, Unit>, and casts that used to call C() now call invoke(). The risk is any caller that still calls Y or V on these objects. I still need to search the project for remaining uses of the old names. A test should check two things: the list content still emits each round for the given rounds, and a recomposition triggered through the update block calls RoundList again with the same rounds and modifier.